The picture list presenter for the safe still calls its background scheduler and its error logger through single-letter names, Schedulers.c() and Logger.b(...). It is unclear what those resolve to, and they do not match the named RxJava and logging calls the sibling presenters are moving to. Loading, encrypting and saving, importing, exporting and single-file encrypt failures should run their blocking work on an I/O thread, hand results back to the main thread, and report failures as errors in the log. The intent should be plain to anyone reading, and this presenter should behave like the other safe list presenters.

Right now this presenter builds several Observable chains for the safe's picture list. One loads the file list from SafeService, one encrypts and saves a single path, one imports into the safe, and one exports out of it. Each chain already uses readable names for creation, onNext, onCompleted and observeOn(AndroidSchedulers.mainThread()). But each subscribes on Schedulers.c(). Every onError, and the catch block around the SafeFile construction and SafeService.addFile, logs through Logger.b(...). I cannot tell from the names which scheduler or which log level those calls mean, and a reader can't either.

The work in these chains is file and database work: reading the file list, encrypting to a target path, deleting the source, and inserting rows. It is blocking I/O, so Schedulers.io() is the scheduler it belongs on. The messages passed to the logger are all failure reports, such as "getSafeFiles error:", "encryptAndSave error:", "importToSafe error:", "exportFromSafe error:" and "encrypt error:". They should go out at error level, so Logger.e is the call I want. I still need to confirm that the project's Logger has an e method taking a single String; the sibling presenters are switching to the same call, which suggests it does.

I am deliberately not choosing Schedulers.computation(). Even if c() happened to map to something CPU-bound, encryption here is dominated by reading and writing files, and a bounded computation pool would let one large import hold up other work. I am also keeping the structure of each chain as it is. subscribeOn stays before observeOn, the Subscriber bodies stay unchanged, and view.hideProgress() is still called in both onCompleted and onError. Reworking the chains or adding unsubscription handling would be a separate change. Keeping this one narrow keeps the behaviour the same apart from the thread and the log level.

The same pattern is spread across the other safe presenters: video, voice, and the "other" list, which is not built on the abstract preview presenter. Some of those still have single-letter names throughout, such as Observable.a, a_, l_ and .b(...). Those need the same rename so the whole feature reads consistently, and I will probably have to look for more presenters or helpers with the same shape. In this file only the scheduler and logger calls are left. The edge cases are unchanged: a null onNext for the void-style chains, and the swallowed exception in encryptFile, which now logs at error level but still does not reach the subscriber.

A test should pin down the threading and the error path, not the strings. With RxJava's scheduler hooks replacing io and mainThread with immediate or test schedulers, loadSafeFiles should deliver the list to the view and call hideProgress once. A failing SafeService call should reach onError, call hideProgress, and log at error level. It would also be worth asserting that encryptAndSave deletes the source file only after encryptFile returns, so that moving to the I/O scheduler does not change that ordering.